The multi-select bottom sheet breaks when two or more items share the same title. The LazyColumn gets duplicate keys and can crash, and the initial selection can hold the same title more than once. Items with repeated titles should each show as their own row, and the sheet should open without failing.

Right now the LazyColumn keys each row by `it.title ?: it.hashCode()`. Titles are not guaranteed unique, so two items called the same thing produce the same key, and Compose rejects duplicate keys in a lazy list. The same gap shows up when the selection is seeded: `selectedTitles` is built by filtering selected items and mapping to titles, so two selected items with one title add that title twice. Marking is a plain `item.title in selectedTitles` check, so the duplicate adds nothing and should be collapsed with `distinct()`.

For the keys, I could stay with title-or-hash, but equal items can also share a hash, so that isn't reliable either. Switching to `itemsIndexed` and using `"$index:${item.title}"` as the key makes every key unique within `filteredItems`. The cost is that keys move when the search filter changes positions, so per-item state may not follow a row across filtering. That seems acceptable here. A test should render items with repeated titles, and a null title alongside them, and check that the list composes and each row appears.